Setting a product video cover reports the wrong outcome. A successful response shows up as still in progress. A 413 (payload too large) is reported as success, and a 415 as not found. Callers need a successful response to read as success, and 413 and 415 to read as errors carrying the status code and the server's message.

In UpdateProductVideoTask the `when` that maps the response to a SetCoverStatus gets the early branches wrong. A response where `response.raw().isSuccessful` is true yields InProgress, not Success. A 413 yields Success, which hides a too-large upload from the user. A 415 yields NotFound, which is misleading for an unsupported media type. Any UI or retry logic that switches on these values probably acts wrongly today.

I'll map success to SetCoverStatus.Success. For 413 and 415 I'll build SetCoverStatus.Error with the status code and `response.errorBody()?.string()`, the same shape the else branch already uses. That way the caller sees the server's explanation. I won't fold 413 and 415 into the else branch. The comment lists them as explicit cases, and keeping them separate leaves room for specific messages later. I'm leaving the 422-to-Unknown mapping alone because that isn't part of this task. Tests should assert Success for a 2xx response, and Error with the matching code and body text for 413 and 415. They should also cover a null error body.